The view lookups in WechatQrLoginDialog's initViews carry explicit casts on every findViewById call. These casts are redundant noise that linters flag. Remove them so the lookups read cleanly, with no change in which views are bound or in how the dialog behaves.

In initViews I bind qrImageView, tipsTextView, scanFinishImageView, scanTipsLayout and qrLayout. Each one goes through findViewById with a cast to ImageView, TextView or FrameLayout. The generic form of findViewById infers the return type from the assigned field, so these casts add nothing. The compiler still checks the types the same way, and a layout mismatch still fails at runtime with a ClassCastException, just at the assignment. I only drop the casts and keep the resource IDs and field assignments exactly as they are.

The generic signature depends on the dialog's findViewById, which probably comes from BaseViewDialog or the framework Dialog. I still need to confirm the compile SDK provides that generic form, otherwise the build breaks. The chained findViewById(R.id.img_qr_close).setOnClickListener call needs no cast and stays as it is. There is no behaviour to test. A successful build, plus the dialog still showing the QR image and the tips text, is enough.